The null checks in `Version.compareTo` still call Kotlin's `Intrinsics` directly, while the rest of the app is being moved onto one shared null-check helper. Version comparison should report null arguments and null lazy values the same way as everywhere else. Ordering results must not change.

Today `compareTo` casts its argument to `Version` and runs `Intrinsics.checkNotNullParameter` on it with the name "other". It then reads `bigInteger.getValue()` on both sides and checks each result with `checkNotNullExpressionValue` and the message "<get-bigInteger>(...)". Finally it compares the two `BigInteger`s. The same calls are being swapped out in several other classes, so this class should follow. I import `W6.i_2` and map the parameter check to `i_2.g` and the expression check to `i_2.f`. That is the pairing `ArrayShuffler` and `BihuaAdapter` use. Other classes call `i_2.h` and `i_2.c` for similar checks. How those differ from `g` and `f` is unclear and still needs a look before I settle on the pair here.

I keep the argument names and message strings exactly as they are, so any failure text stays recognisable. A null `other` should still be rejected before `bigInteger` is touched. The `Intrinsics` import may end up unused in this file, so I need to check whether anything else here still uses it. A test should pin down that ordering between versions is unchanged. It should also check what `compareTo(null)` now does, which depends on how `i_2.g` behaves.